The night-mode setup code in LevelEntityFactory is hard to follow. The helper that starts the sky colour fade is named as if it set up world bounds. Its locals are called playerEntity, playerBody, targetComponent and cameraComponent, and its comments talk about a camera move, source, target and nodes. None of that matches what it actually handles: the sky gradient entity and the colours it fades between. The score-board loop also calls its sprite params "horizon". Please rename and re-comment this code so it describes the sky fade it performs. Behaviour must not change.

Right now the night branch does three things in order. It swaps every ScoreBoardComponent entity's sprite to the "score_board_night" region. Then it calls initWorldBounds(engine). Then it handles the DayHorizonMarker backgrounds. initWorldBounds takes the first entity that has both PoolableComponent2 and SkyGradientComponent. It copies that sky gradient's current start and end colours into color3 and color4 of the entity's ColorComponent. It puts the start and end colours of a fresh sky from BackgroundFactory2.createSkyBackground() into color1 and color2. It sets dirty to false and enables the PoolableState. Finally it resizes the sky gradient to the screen width by the HUD unit and moves it to floor(height*0.932).

The problem is only naming. The method and its variables look like they were carried over from player or camera code, so a reader expects bounds or camera logic and finds a colour fade instead. The loop variable "horizon" in the score-board loop is just as misleading.

I'll rename the method to startSkyFade and the locals to skyEntity, sky, fade and colors. In the score-board loop, "horizon" becomes "board". I'll reword the comments too. One says the colours are copied before the resize, and that the copies keep later changes to the sky out of the fade colours. The other says clearing dirty and enabling the fade state restarts the fade. The javadoc about needing PoolableComponent2 and SkyGradientComponent is still accurate, so it stays.

I'm keeping the statement order exactly as it is. The colour copies have to come before setSize and setPosition, since the old colours are captured first. I'm not changing the query to something more defensive either. first() on an empty result is the same risk as before, and this task is about readability, not behaviour.

The method is private static, so the call in the night branch is the only site I need to update. I'll check the rest of the project still compiles, since nothing else should refer to the old name. There's no new logic to test. A check that the night setup still leaves the sky's old colours in color3 and color4, the new sky colours in color1 and color2, dirty false and the fade enabled would confirm the rename kept behaviour, if such a test exists.